When pages are imported from another PDF, their logical structure is not carried over the way the pages are drawn. The imported elements do not get the marked content of the imported pages as kids, so tagged content loses its link to the structure tree.

Today, copyLogicalStructure looks up StructTreeRoot and builds the whole tree from it. StructureElementList.load turns every dictionary kid, MCR dictionaries included, into a MarkedStructureElement and ignores numeric MCIDs. I am changing load to walk each element's children recursively. Numbers and MCR dictionaries become PageContent kids, but only when their page, taken from Pg or inherited from the parent element, falls in the imported range. PageContent then needs to report its marked-content id through getAnnotation. A bare number is its own id. An MCR dictionary carries the id under the MCID key, which I match by header hash. Any other content returns -1.

Edge cases: an MCR without MCID falls through to -1, and so does content that is neither a number nor a dictionary. The MCID cast assumes the value is a NumberObject, which probably holds for well-formed files. A test should import a page range from a tagged document and check that each imported PageContent reports the right MCID, with both a bare number and an MCR dictionary as input.